The admin tests currently build an AdminViewModel by hand and either call its methods directly or mount AdminScreen on its own. That skips the path a real admin takes: the "Admin Login" entry on the sign-in screen, the login dialog, and the navigation into and out of the console. A broken route, dialog or sign-out would not fail these tests. The admin tests should launch the app and go through that flow the way a user does. They should check the messages the dialog shows, confirm that cancelling or signing out lands back on "Sign In", and still verify the console's counts and permission toggles.

Right now AdminTest uses createComposeRule. The login test never renders anything. It creates an AdminViewModel and calls showLoginDialog, authenticateAdmin, updateUsername, updatePassword and hideLoginDialog, then asserts on state.value fields such as error, isAuthenticated, username and password. The console test authenticates a view model through the same setters and passes it to AdminScreen inside setContent, with an onBack lambda that sets a local flag. So the tests cover the view model and the screen in isolation. They never cover NavGraph's Admin route or the dialog that real users type into, and they lean on view-model method names that a refactor could rename or hide.

I want these tests to drive the real app. AuthTest already does this through createEmptyComposeRule and the shared launchApp helper, and it is being reworked the same way: its password-reset and admin-login tests move off the viewmodel action classes and onto the UI. So AdminTest switches to createEmptyComposeRule and opens the console from the sign-in screen. I'll add a small openAdmin helper that calls launchApp, clicks "Admin Login", types the first pair of credentials into the dialog and presses "Login". I'll also add a logIn helper for typing a second pair.

The dialog interactions need scoping. The sign-in screen behind the dialog has its own fields and buttons, and labels like "Login" or "Email" could match more than one node. AuthTest had a private clickInDialog that restricts the match with hasAnyAncestor(isDialog()). I'll move it into the shared test helpers as a ComposeTestRule extension and add typeInDialog beside it. typeInDialog uses performTextReplacement rather than performTextInput, because the admin flow types into the same fields twice and the second pair must replace the first rather than append to it. The shown helper switches to rule.find, which works through the live app's layout better than a bare onNodeWithText.

The login test now follows what a user sees. Pressing "Login" with empty fields should show "Please enter both username and password". Entering admin_user and YOUR_ADMIN_PASSWORD should show "Invalid credentials". Pressing "Cancel" should return to "Sign In". The old assertion that hideLoginDialog clears username, password and error has no direct UI counterpart. I'm dropping it rather than probing hidden fields, and I'm renaming the test to mention the cancel step. One edge case: the first openAdmin attempt already fails with the placeholder-like credentials. The empty-fields check works only because the failed attempt leaves the fields empty, so I should confirm that the dialog's field labels still match "Username" and "Password" after text has been entered.

For the console test, openAdmin fails first, and then logIn with ADMIN_USERNAME_PLACEHOLDER and ADMIN_PASSWORD_PLACEHOLDER should get in. The seeded counts, the permission_ tag toggles and the "Economic permission" lines stay the same. Sign-out used to assert a local flag and isAuthenticated. Now it asserts that "Sign In" is shown again, which proves the navigation actually pops back. The unused imports (AdminScreen, AdminViewModel, assertFalse, assertTrue) go away.

What the tests must pin down: the dialog opens from the sign-in screen, both error messages surface in it, cancel and sign-out both return to "Sign In", and valid credentials reach a console that reflects Firestore data and toggles permissions. I should also check that no other test still calls the AuthTest-private clickInDialog, and that the shared helpers file imports isDialog, hasAnyAncestor and performTextReplacement.